The local browser is missing several everyday actions. With videos selected, there is no way to share them with other apps, and no way to append them to the queue that is currently playing. On the home folder list, a user cannot hide a folder they never want to see. Video cards in a folder show only a generic movie icon instead of a frame from the video. We want sharing, adding to the queue, and hiding folders to be available from selection mode, and cards to show a real thumbnail that is cached on disk. All of this should be covered by tests of the browsing flow.

Today a video card always draws the generic movie icon in its 56dp box. Nothing asks ThumbnailRepository for a bitmap, so the repository's memory and disk caches are never used from the list. On the folder list, FolderListViewModel filters only by showHiddenFolders and ignores blacklistedFolders. The top bar offers no way to hide a folder. The video list's top bar has no queue controls, even while PlaybackSession has a queue playing.

I want VideoCard to start loading a thumbnail when its path changes, but only when showVideoThumbnails is on. The loader gets the card's pixel size, or 56dp in pixels when no size is configured. If it returns a bitmap, the card draws it cropped in place of the icon. The repository writes its output under the thumbnails directory in the cache. Since clear() already deletes that directory recursively, the disk copy can be checked from a test. For hiding folders, I'll filter blacklisted paths inside the view model's load. Doing it there rather than in the screen means every consumer of videoFolders sees the same list. The screen shows a VisibilityOff button, labelled "Hide folders", only while selection mode is active. For the queue, the video list reads PlaybackSession.queue and shows Play next and Add to queue only when the queue has items. Selection clears only if the add succeeds.

There are edge cases. When the queue is empty the queue buttons should stay hidden rather than start a new session. Hiding a folder has to drop it from the list right away. Waiting for a rescan would look like a bug. A blacklisted path that has disappeared from storage should simply never match anything. Thumbnails must also respect the appearance setting for network paths. isNetworkThumbnailAllowed checks that setting, so local cards are not affected by it.

Tests need a few hooks. ongoingOperations and memoryCache become internal, and the test imports the internal _queue so it can seed and reset the playback queue. Each test:
- Sharing: a chooser wrapping ACTION_SEND with type video/mp4 and a stream URI under content://media/.
- Add to queue: with one item already playing, the list grows to two and the new last item has a content://media/ URI. The queue is reset in a finally block so it doesn't leak into other tests.
- Hide folders: long-press Movies and tap "Hide folders". Movies disappears, Anime remains, and blacklistedFolders holds exactly the Movies path.
- Thumbnail: register a frame for clip.mp4 in ShadowMediaMetadataRetriever, open Movies, and wait for a non-empty file under thumbnails/local in the cache directory.